The follow fragments keep their host activity in a protected field called `activity2`. The name is unclear and suggests there is a second activity when there isn't one. It should simply be called `activity` everywhere it is used, so the shared base class and its subclasses read plainly and are easier to maintain.

`FollowFragment` declares `protected Activity activity2`. Subclasses and helpers read it directly. In `FollowFromLikersFragment` it is passed to `searchUsers` in `getPresetItems` and to `fetchUserMediaPage` when results do not come from the website. `FollowersListFragment`, `FetchMediaCountRunnable` and `SearchTextWatcher` use it for API calls, `runOnUiThread` and toasts. The trailing "2" carries no meaning, so I'm renaming the field to `activity` in the base class and updating every access.

This is a pure rename, so behaviour must stay identical. The null check before `runOnUiThread` in `FollowersListFragment` stays as it is, and the comment that mentions the field name gets updated too. The risk is that a subclass or the `AdFragment` parent already has something called `activity`, which would shadow or clash with the new name. That still needs a look. Further files probably reference the old name as well, so I'll search the whole project for `activity2` and make sure nothing is left. A successful compile is the main check. Beyond that, a test of the search path would simply confirm the same calls still receive the fragment's activity.